When copyFile cannot open its destination file, for example because the target directory does not exist or is not writable, the problem is only logged and the call returns normally. Callers therefore believe the copy succeeded when no output was written. A destination that cannot be opened should be reported to the caller, in the same way a missing source file already is, so that callers can react.

Today copyFile throws FileNotFoundException only when the input file is missing. The write itself probably goes through writeStringBufferIntoFile; I still need to confirm that. That method catches the IOException from opening the FileWriter, logs "Cannot open file …", and returns. copyFile has no way to tell that the write failed. I don't want to make writeStringBufferIntoFile throw, because other callers probably depend on its log-and-continue behaviour. Instead I'll have it record the last IOException in an instance field. It clears that field at the start of every call so a stale failure doesn't carry over. copyFile checks the field once its finally block has run and throws FileNotFoundException with the destination name and the original message. Using the exception type copyFile already declares keeps its signature unchanged, so callers need no new handling. The Javadoc on copyFile must say that an output file that cannot be opened is now reported. The other FileHelper class with the same structure needs the identical treatment so both behave alike.

Tests should check three things. Copying to a path under a nonexistent directory must throw FileNotFoundException naming that path. A normal copy must not throw. A direct call to writeStringBufferIntoFile with a bad path must still only log and return.